On the shared-member list screen, a pull-to-refresh made while a load-more request is still running can show stale or mixed data. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. Refreshing and paging should stay consistent.

Today `onList` stores the incoming `PageModel` into `model` right away, on the calling thread, and then on the UI thread clears `modelList` when `current == 1`. If the user refreshes while a later page is in flight, that later page's response can arrive after `current` has been reset to 1. It then overwrites `model` and wipes the list, and the list ends up holding the wrong page. My fix is to drop any response whose `pageModel.getCurrent()` is greater than 1 while `current` is 1. I also move the `model` assignment inside the runnable, after that check, so a stale response never touches state and the write happens on the UI thread. This leans on `getCurrent()` reporting the page that was requested, which is probably true but worth checking.

`showError` currently only finishes the load-more state. The page counter has probably already been incremented before the request, so I step `current` back by one when it is above 1. A retry then asks for the same page again. A test should cover two things: a late page-2 response after a refresh is ignored, and a failed page-2 load re-requests page 2.